The sign-in handler and many small lambdas across the app guard their arguments and some call results with calls to `l7.q_2.o` and `l7.q_2.n`. These names say nothing about what they do, so anyone reading the Google sign-in flow has to go find out what these helpers check. We want these guards to read as the standard Kotlin runtime null checks, for parameters and for returned values, everywhere they appear. Behaviour must not change, including which values are rejected and the labels carried with each check. Code becomes easier to read and review.

Today `GoogleSignInHandler.invoke` has two branches. The first casts its argument to `SignInState` and calls `q_2.o(state, "it")`. The second casts to `ActivityResult` and calls `q_2.o(activityResult, "activityResult")`. Inside that second branch the credential from `getSignInCredentialFromIntent`, the result of `credential.getId()`, and the Base64 string from `encodeToString` each go through `q_2.n`, labelled with the expression text, such as "getId(...)". The two-argument form, the argument names and the "(...)" labels match the Kotlin runtime's parameter and expression-value null checks. So `o` is probably the parameter check and `n` the expression-value check. I'll confirm that against `l7.q_2` before relying on it.

The problem is only readability. `q_2` is an unclear name, and a reader can't tell that these lines are plain null guards. I'll call `Intrinsics.checkNotNullParameter` where `o` was used and `Intrinsics.checkNotNullExpressionValue` where `n` was used, keeping every label string exactly as it is. I considered renaming `q_2` or wrapping it. But the standard `Intrinsics` entry points are already what every Kotlin developer recognises. A new wrapper would just be a second unclear helper.

The edge case that matters is the failure path. If any of these values is null, the replacement has to throw what `q_2` threw, with the same message, or callers and crash reporting will see something different. That needs checking in `q_2` before the swap. The `import l7.q_2;` line near the top probably has to stay, since other code in this file may still use `q_2`; I'll check before dropping it. The same replacement applies to the other lambdas that call `q_2.o`, including the compose scope lambdas, `MultiTypeHolder`, `NoOpStringHandler` and `PagerContent`. Files that no longer use `q_2` lose that import and gain `Intrinsics`.

A test should pin four things down. Passing null as the sign-in state or as the activity result must fail with the parameter name. A null from `getId()` on the credential must fail with the "getId(...)" label. When the values are non-null, the handler must still reach the same branches: show the toast on `SignInError`, and go on to build the encrypted id when the result code is -1.